Turning on push for a route does not work end to end. The device token sent to the relay comes out empty. Relay URLs end up with a doubled slash when the configured relay has a trailing one. Failures never reach the error the UI reads. The stored route record gets the relay's stream URL and the push endpoint in the wrong places.

Enrolling should do four things. It should send a proper hashed device token and call the relay's register path cleanly. It should record the route's endpoints correctly. It should return the stream URL, or null with a readable error, so the page and settings screen can show what happened.

The top-level `enroll` in Enroll.kt normalizes the relay and checks the VAPID key. It hashes the device token with the route key and posts a registration, then stores the result. Several pieces of it are inert.

- The hex encoding maps every digest byte through `"".format(it)`, so the token is an empty string.
- `trimEnd(*charArrayOf())` trims nothing, so a relay ending in '/' yields "//v1/register" and a malformed fallback stream URL.
- Every failure path writes `error = ...` into the state copy. `PushCenter` itself writes `lastError`, so that is the field the state carries and what callers read.
- `recordEnrollment` is called with `key`, `stream` and `endpoint`, which don't line up with how the route store names things: `id`, a stream `endpoint`, and a `pushEndpoint`.

I'll fix each in place rather than restructure. The token becomes lowercase two-digit hex per byte, which gives a fixed-length string the relay can match. Both URL builders trim a trailing '/' specifically. All failure paths set `lastError`. The store call maps the route key to `id`, the stream URL to `endpoint`, and the relay's subscription endpoint to `pushEndpoint`. Swapping the last two would make `routeKeyForEndpoint` lookups fail silently, so I need to double-check the store's parameter meaning before committing.

This matters more because `PushCenter.enroll` currently never talks to the relay. It only updates the stored relay and the enabled flag and returns "enabled" or "already enabled". I want it to delegate to this function, passing the relay before the VAPID key to match its parameter order, and to return `String?`. `reenroll` follows suit. The same trailing-slash bug shows up in unregister, in the ack URL (which also lacks its "/v1/ack/" path), in `PushBridge` origin matching and in `Discovery`. I'll correct those together. I'll also fix the subscription JSON's empty key name to "p256dh" and the empty health status and role literals. One edge case: the relay refusal path calls `refreshState()` but the blank-key path doesn't. I'll leave that as is and keep the exception path calling it once at the end.

Tests should cover the following.

- The token sent is 64 lowercase hex characters and stable for a given device token and route key.
- A relay configured with a trailing slash produces a single-slash "/v1/register" URL, and the same holds for the derived stream URL when the relay omits "stream".
- A refused relay, a blank VAPID key, a non-2xx response, a missing endpoint and a thrown exception each return null and leave the expected message in `lastError`.
- A success stores the stream and push endpoints in the right fields, so looking up the route by push endpoint finds it.